The init request test in NetWorkerTest checks the result status against a bare literal 1. That number hides what a successful status means, and the test would silently drift if the success code ever changes. The assertion should state its intent by referring to the project's named success status.

In NetWorkerTest, the init request test runs the GET_INIT URL path and casts outcome[0] to MResult<SysInfo>. It then asserts that getStatus() equals the literal 1 before comparing the system root path with the server's. The 1 is a magic number. Someone reading the test has to know that 1 means success. If the service-side definition of success ever changes, this test would fail, or mislead, for reasons unrelated to what it is checking.

The project already has a ServiceConstant class in net.belrirel.constant, next to RequestInformation. I'll import it and assert against ServiceConstant.STATUS_SUCCESS. I should confirm that the constant's value and type match what getStatus() returns, probably an int, so assertEquals still picks the right overload. I'm not defining a new local constant in the test, because the point is to share the same source of truth as production code. The root-path assertion and the rest of the test stay as they are, and no other files need to change.